When the first-page or next-page observable emits and finishes synchronously, for example from cached data, the adapter is left holding a subscription that has already completed. It then probably behaves as if a load were still running, so later page loads can be refused. Loading state should reflect only work that is really still in flight.

Right now both the first-page and next-page methods assign the result of subscribe straight to mDataLoadSubscription. If the observable is asynchronous, that is fine. If it emits and completes during the subscribe call, the completion callbacks run first, probably clearing mDataLoadSubscription or marking the load done. Then the assignment runs and overwrites that with a dead subscription. Anything that checks mDataLoadSubscription to tell whether a load is active, or to cancel one, probably sees a stale value. That code still needs a look.

I'll hold the returned Subscription in a local and store it in mDataLoadSubscription only if isUnsubscribed() is false. An RxJava subscriber that has completed or errored reports itself unsubscribed, so a synchronous finish leaves the field as the callbacks set it. I could clear the field after the assignment, or change every check to call isUnsubscribed, but that spreads the fix across callers. Guarding the single write keeps the field meaningful.

A test should subscribe with a synchronous source such as Observable.just and confirm a next-page load is then accepted. It should also confirm an asynchronous load is still tracked and can be cancelled.